The settings dependency that the player view models take, RhythmViewModel among them, is typed as app.coroutines.SynthState. That name says nothing about settings, and it gets in the way of giving the session class a clearer name. Each view model should instead depend on a settings abstraction in the engine state package, with its behaviour unchanged.

RhythmViewModel imports app.coroutines.SynthState, takes it as its constructor argument and hands it to RhythmState. RhythmState casts it to SettingsRepositoryImpl and builds its settings from that repository. tempoFlow then comes from the repository's darkTheme setting. The object is only ever used as a settings source, so the SynthState type name is misleading. The name is also needed elsewhere: TrackSession in app.coroutines is taking over SynthState. The settings type therefore has to move out of the way, to a SettingsSource type in app.engine.state.

I only change the import and the parameter type. I keep the parameter name synthState so the comment and the call into RhythmState stay as they are. RhythmState, ScoreViewModel, DeviceStatusViewModel, SequencerViewModel and PlaybackDeviceViewModel need the same switch. The last two also construct the renamed session class. Other callers still need a look, including any factory or DI wiring that passes this argument, and I need to check that SettingsRepositoryImpl actually implements the new type. A test should build RhythmViewModel from a SettingsRepositoryImpl and confirm that tempoFlow still reflects the same repository setting as before.